The dialog list's view holder calls library helpers through opaque single-letter methods: style.j()/i() for avatar size, and DateFormatter.e/f/a/b for date checks and formatting. These are hard to read and easy to misuse. They should call the descriptively named equivalents so the code's intent is clear and it keeps working against the library's real API.

Right now the view holder sizes the nestAvatar container by setting its layout params, width from style.j() and height from style.i(), but only when both style and nestAvatar are non-null. getDateString returns a time-only string for one case, the "yesterday" resource for another, and a dd.MM.yyyy date otherwise. Nothing tells a reader which method is which check. Judging by the comment and the branches, e is "today", f is "yesterday", j and i are the avatar width and height, and a and b are format overloads taking a Template or a pattern string. I'll switch to isToday, isYesterday, format, getDialogAvatarWidth and getDialogAvatarHeight, keeping the null guard and the branch order as they are.

This is a rename only, so behaviour should not change. The risk is a wrong mapping, such as swapping width and height, or a format overload that behaves differently. The message-list toolbar fragment and the player activity have the same kind of opaque calls and move to readable names at the same time. A test should check that today's date gives time only, yesterday gives the localized string, and an older date gives dd.MM.yyyy.